The order preview screens and the delivery-time picker talk to each other through bare numbers. Time events use 1 and 2 for "deliver now" and "reservation". Coupon events use 1, 2 and 3 for platform, store/self-support and vendor coupons. Both the senders and the handlers compare against these literals. That makes the code hard to read, and a new screen can easily get a value wrong without anyone noticing.

The goal is for every sender and receiver to use named values owned by the event types, so all screens agree on one meaning. Behaviour must not change.

Right now `OrderPreKuaiheFragment` handles `OrderTimeEvent` by checking `event.flag == 2`. In that case it formats the reservation time, shows "预约送:" plus the time, and sets the appointment on the view model. For `event.flag == 1` it switches to immediate delivery, and it ignores every other flag.

Its `OrderCouponEvent` handler applies the choice as the platform coupon when `orderCouponSource == 1` and as the store coupon when it is 2. After either branch it calls `initListeners()`. When it opens the coupon dialog, it passes 1 or 2 to `newCouponInstance`.

The meaning of these numbers lives only in comments. The dialog side that posts the events has to agree with them by convention, which makes it fragile.

I'd rather put named constants on the event classes than introduce enums. With constants, the `int` fields, the constructors and the `newCouponInstance` signature all stay as they are. EventBus payloads don't change, and handlers that compare ints keep working. For the time event I'll use `OrderTimeEvent.NOW` and `OrderTimeEvent.RESERVATION`. For the coupon sources I'll use `OrderCouponEvent.PLATFORM` and `OrderCouponEvent.SELFSUPPORT`, plus `OrderCouponEvent.VENDOR` for the vendor source of 3 that the mall screen uses.

The constants must keep exactly the old values. If any of them shifted, Kuaihe would read a store coupon as a platform one, or an appointment as immediate delivery.

The same literals appear in other places, and they have to be converted together. `OrderPreMallNewFragment` opens the order, shop and vendor coupon dialogs and has its own time handler. `OrderTimePickerDialogFragment` posts events with `new OrderTimeEvent(...)`. `DrinkFragment` only reacts to reservations. The coupon dialog itself probably echoes its source back into the event, so I need to check that it passes the value through untouched.

Two edge cases need care. The fall-through for unknown flags must still do nothing, and the coupon handler must still call `initListeners()` even when the source matches neither branch.

For tests, I'd post each constant and check its effect. A `RESERVATION` event should set the appointment and the appointment time. A `NOW` event should clear the appointment and set the immediate time. A `PLATFORM` event should set only the platform coupon, and a `SELFSUPPORT` event only the store coupon. An unknown source should still trigger the reload path. Asserting the numeric values (NOW=1, RESERVATION=2, PLATFORM=1, SELFSUPPORT=2, VENDOR=3) guards against accidental renumbering.